PermissionRequests.register builds its own permission-request launcher inline. That logic should live in one shared helper that other callers can reuse, so the grant-or-deny handling is defined once and cannot drift between copies. Callers should see the same behaviour: onGranted runs only when the permission is granted, and a denial does nothing.

Right now register calls fragment.registerForActivityResult with a RequestPermission contract. Its callback runs onGranted only when Boolean.TRUE.equals(granted), so a null result or a false result does nothing. This wiring is specific to this class. If other places need the same "run this on grant" launcher, each would repeat it. I want register to delegate to the shared Launchers.register(fragment, onGranted) in i.a.x.h0. The name of that package is unclear, but that is where the common helper lives. register stays a thin public entry point, so callers keep using PermissionRequests.register with the same signature and return type. The ActivityResultContracts import goes away here.

I still need to check that Launchers.register keeps the same semantics. It must treat null as a denial, register the launcher on the fragment in the same way, and carry the same lifecycle timing rule. A test should pin down three cases: onGranted runs on true, and it does not run on false or null.